The indicator popup in ResourceXiTiKuFragment (the grade, type and library pickers) is written against the IndicatorDialog and IndicatorBuilder API through one-letter methods and a one-letter static field. Nobody can tell from the code which call sets the width, colour, radius, arrow or anchor, which makes the popups hard to read and risky to change. Other screens that use the same dialog and drawable builder have the same problem. The popup code should call the library by its descriptive method names so intent is visible, with the popup's look and behaviour exactly as they are now.

Today `showIndicatorDialog` sets `IndicatorDialog.a` to 0.08f. It then builds the dialog through a chain of letters. `a(int)` takes the width, which is 1.5 times `gradeLayout`'s width. `b` takes `Color.WHITE`, `d(12)` sets the arrow direction and `c` sets the radius, which is the width divided by 40. `e(0x2B0)` sets the gravity and `a(0.5f)` sets the arrow position. Two more `a` overloads take the layout manager and the adapter, and a final `a()` creates the dialog. On the dialog, `a()` dismisses it, `a(true)` makes a touch outside cancel it, `a(view)` shows it anchored to a view, and `b()` returns the underlying Dialog. Nothing here is wrong at runtime. The real problem is that several different meanings sit behind one letter and are told apart only by argument type, so misreading them is easy.

The library now offers readable names. The static field becomes `ARROW_RECTAGE`. The builder gets `width`, `bgColor`, `ArrowDirection`, `radius`, `gravity`, `ArrowRectage`, `layoutManager`, `adapter` and `create`. The dialog gets `dismiss`, `setCanceledOnTouchOutside`, `show` and `getDialog`. I map each old call by its argument type and its position in the chain, not by its letter. I keep every value as it is: 0.08f, 12, 0x2B0 and 0.5f. Order within the builder doesn't matter. The other fragment lists `radius` before `ArrowDirection`, and here the arrow direction comes first, which is fine. In `onItemClick` this file dismisses through the dialog's own `dismiss`, while other screens call `getDialog().dismiss()`. I keep the form this file already uses.

The same renaming has to reach every caller so the project compiles. That covers ResourceKeTangFragment, EquipSetLessonsActivity, TeachingQuestionsAnalysisActivity and the `DrawableCreator.Builder` uses, and probably more files that still need a look. A check should confirm that for each type, 0, 1 and otherwise, the popup anchors to `gradeLayout`, `typeLayout` or `libraryLayout` respectively. It should also confirm the popup keeps its width and style, closes on an outside touch, and still calls `updateIndicatorArrow(false, type)` on dismiss.